The field declarations in DynamicPage initialise several 2D arrays (resultPos, finalresultPos, finalresultPos2, normals) with pointless casts of null to their own array types. This clutters the code and draws compiler/IDE warnings about redundant casts. They should read as plain null initialisations, matching the other fields.

Right now resultPos, finalresultPos and finalresultPos2 are declared as Point3d[][] and set to null cast to Point3d[][], and normals is a Vector3d[][] set to null cast to Vector3d[][]. A null literal is already assignable to any reference type, so the casts add nothing. They only make these fields look different from their neighbours such as upborder, tempPos or jvRightCurveUP, which are plain null. The odd form is unclear in intent and shows up as a redundant-cast warning.

I'll drop the casts and keep the declarations otherwise as they are: same types, same comments, same initial value. Taking the initialiser out altogether would also leave the fields null, but keeping an explicit null matches the file's style. Behaviour is identical and the bytecode should be equivalent, so nothing else needs changing. A test can only confirm that these fields still start out null before the page geometry is computed.